The list adapters in the timeline, album and class-notes screens cast every child view they fetch from a view holder by hand, and they load images through Glide only after casting the context to Activity. The casts make the bind code noisy. The Activity cast also means that binding a row crashes if the context is ever something other than an Activity. I want the bind code to read cleanly without these casts. Image loading should work with any Context the adapter is given. Binding behaviour, such as visibility rules and avatar fallback, should stay exactly as it is.

Today the timeline row binder fetches its name, content, time, avatar and divider views with holder.getView and casts each result to TextView or ImageView. The same casting pattern runs through the album and notes screens. Avatars and post images load through Glide.with((Activity) context). A comment next to that call says outright that the fragment has to be hosted by an Activity. Nothing in the image loading actually needs an Activity, though. The cast is there only to pick a Glide.with overload, and it turns an unexpected context into a ClassCastException at bind time.

My plan is for the holder's getView to be generic, returning whatever View subtype the caller assigns it to. That change lives in the holder class, which still needs a look. Once it is in, the assignments in this file and its siblings lose their casts. For Glide I pass the context straight to Glide.with(Context), and to the activity in MyAlbumActivity. As I understand it, Glide resolves a Context that wraps an Activity back to that Activity's lifecycle anyway. I could instead use Glide.with(this) in the fragment to tie requests to the fragment's lifecycle. But these loads sit inside nested adapter classes, and the same pattern runs across activities and fragments, so the Context overload keeps every call site uniform. I drop the comment about needing an Activity, since it will no longer be true.

One exception: inside the into(...) calls I keep the explicit (ImageView) cast. into is overloaded for ImageView and for targets, so a bare generic getView there would probably not infer cleanly. The deleteButton and imageListView field assignments in this file keep their casts for now; they compile either way. The behaviour around the views stays the same. The default text avatar still shows when model.avatar is empty, and the divider is still hidden only on position timelines.size() - 1. A wrong view id will still fail with a cast error, just at the assignment rather than at an explicit cast.

To test this, I would bind a timeline row with and without an avatar and check that both the default and Glide-loaded images appear. I would also bind through a context that is not an Activity, for example a ContextWrapper, and check that it no longer throws. Finally, the last data row should still hide iv_line while the others show it.